The ad container FrameLayout has a different name in each "pro" and subject activity binding: contentFrame, frameLayout, frameContainer. Callers can't reach it uniformly. Please give it one consistent name everywhere, and let callers read back the bound view model as well as set it.

In ActivitySelectedTypeProBinding the ad host is exposed as contentFrame. Sibling bindings call the same container frameLayout or frameContainer. Any code that loads an ad into these activities therefore has to know each binding's own field name, so it can't be shared. The class also exposes only the abstract setViewModel and the public mViewModel field, with no getter to read back the SelectedItemTypeViewModel.

I'll rename the field to flAd. The constructor keeps its frameLayout parameter and assigns it to the new field. I'll add a nullable getViewModel that returns mViewModel. I'm renaming rather than adding a second alias field, so there is only one name to keep in step. The same rename and getter go into the sibling bindings. Every caller that still uses contentFrame, and any layout or generated implementation it depends on, needs a look. A compile-level check that flAd and getViewModel resolve on each binding would pin this down, and getViewModel should return null before anything is set.